The message box on the school advisory screen sets its input type with a bare hex number, 0x00080001. Nobody reading it can tell what keyboard behaviour it asks for. It should be written so its meaning is obvious, and the input behaviour must not change.

In SchoolAdvisoryFragment, msgView gets a hint, a send IME action and an editor listener. Its input type is then set to 0x00080001. Decoded against android.text.InputType, the low bit 0x1 is TYPE_CLASS_TEXT and 0x00080000 is TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the field is plain text with the suggestion strip turned off. I'll write it as the OR of those two named constants and add the InputType import. The bit pattern stays exactly the same, so the keyboard should behave as it does today.

SchoolAdvisoryCommentsFragment sets the same literal on its own msgView, so it gets the same fix to keep the two screens consistent. The same cleanup applies elsewhere to bare numbers for RESULT_OK, MATCH_PARENT, Toast.LENGTH_LONG and View visibility. A test only needs to check that msgView.getInputType() still equals 0x00080001.